The song type screen can come up empty or stale. A load that did not succeed can still end up as the app-wide cached list, so later visits reuse it instead of querying again. A recreated view can also keep talking to the old adapter. Only successful loads should be cached, and a new view should always show its list.

Right now updateMyAdapter ends by storing songTypeList into MyApplication.mSongTypeList. That means the cache is written whenever the adapter is refreshed, for whatever reason, not only after the database query finishes with result == 1. If a refresh happens on an empty or partial list, that list becomes what the next load returns. It probably never queries again until the app restarts. The fix is to write the cache in onPostExecute, right after updateMyAdapter, inside the result == 1 branch. Adapter refresh then stays about display only, and caching is tied to a successful load. Failed loads leave the previous cache untouched.

There is a second problem on recreation. The view setup creates a fresh listView and a fresh songTypeList, but it keeps the old adapter field. updateMyAdapter only builds an adapter when the field is null and otherwise calls notifyDataSetChanged. So after recreation it would probably notify an adapter still bound to the old list and view. I'll reset adapter to null next to the list reset. Tests should check two things. A failed load must not overwrite mSongTypeList. A recreated fragment must attach a new adapter that shows the loaded rows.